Several local variables and parameters in the group node realizer and the graph classes have names that don't describe what they hold. In GroupNodeRealizer, the cast realizer is called `laR` and the size provider is called `udr`. In Graph and GraphModel, listener parameters are called `info`. Anyone reading or maintaining this code has to work out what each name refers to before they can follow the logic. These names should say what the objects are. Behaviour must stay exactly the same, and the one overlong comment in `getLabelRealizer` should be wrapped to match the surrounding comments.

In GroupNodeRealizer, the copy constructor and `copyValues` both cast the incoming realizer to GroupNodeRealizer and store it in a local named `laR`. `copyValues` then copies the insets, label insets, group width and height, the collapsed flag and auto-layout from it. The collapsed-size logic stores `getSizeProvider()` in `udr` and raises `groupWidth` and `groupHeight` to the proxy size when they are smaller. Neither name is clear about what it holds, and both make the reader stop and decode them. I'll rename them to `group` and `sizeProvider`. In the sibling classes, Graph and GraphModel name every listener parameter `info`, including the loop variable in `setSelected`. Those become `listener`.

This is purely a readability change, so the method bodies must keep their current order and calls. One thing matters most: in `copyValues`, `setGroupWidth` and `setGroupHeight` must still run before `setCollapsed`. The existing comment explains that collapsing a copy depends on that order. I'll only swap identifiers and leave the statement order alone. The null check on the size provider stays as it is, as does the rule of taking the larger of the group size and the proxy size. A simple textual rename is enough. Extracting helpers or restructuring the collapse logic would go beyond the goal and could disturb behaviour. I'll also split the long comment line in `getLabelRealizer` so the second sentence starts its own line. The wording stays the same.

Since these are locals and parameter names, callers aren't affected. Java callers never see parameter names. Reflection or named-parameter tooling would be an unusual exception, and that probably isn't in play here. For testing, the existing behaviour is what should be pinned down. Copying a GroupNodeRealizer should carry over insets, label insets, group size, collapsed state and auto-layout. A collapsed group with a size provider whose proxy is larger than the group size should take on the proxy dimensions. Adding, removing and iterating graph, property and selection listeners, and firing selection events, should all work as before. A compile plus the existing test suite should be enough to confirm nothing shifted.